Several screens each carry their own copy of the same building code. One copy makes a class registered in the settings through its Context constructor, and another makes the centred title strip. That duplication means any fix or style tweak has to be repeated in every screen, and the copies can drift apart. I'd like each of these built in one shared place.

Right now HomeActivity has a private newView that calls cls.getConstructor(Context.class).newInstance(this) and wraps any failure in a RuntimeException. ListActivity has a near-identical newAdapter for TsouAdapter classes. ListActivity and ContentActivity each build the same title TextView: tag "title", Gravity.CENTER, bg_head_small background. UIFactory already holds a Context and builds shared widgets, so it is the natural home for both. I'll give it a generic create(Class<? extends T>) that returns T, so one method serves both BaseView and TsouAdapter, plus a titleBar(String). A separate helper per type would just bring the duplication back.

Behaviour should stay the same. The same constructor lookup is used, failures still become a RuntimeException, and the title keeps its tag, so anything that looks it up by "title" still works. Once the helpers move, HomeActivity and ListActivity no longer need their Context import, and the Gravity imports in the other screens, plus ListActivity's TextView import, become unused. A test should check that create returns an instance for a class with a Context constructor and throws RuntimeException for one without. It should also check that titleBar sets the text, tag and gravity.